The parameters of getProcessFormChildData are named inconsistently across layers. The client and interface call them (processKey, childFormKey), while the session bean calls them (childKey, processInstanceKey), in the opposite order. A caller reading one signature can easily pass the arguments swapped. The names should agree everywhere and say what each argument actually is.

Today the client wrapper declares getProcessFormChildData(long processKey, long childFormKey) and passes both values through unchanged to the remote or local interface. The session bean names the same positions childKey and processInstanceKey. So the first argument is called a process key in one place and a child key in another, and the second is the reverse. Nothing converts or reorders the values. The problem is documentation: whoever picks the client signature as the source of truth will probably pass the arguments in the wrong order.

I'll use formKey and orcKey, in that order, in the client, in tcFormInstanceOperationsIntf and in tcFormInstanceOperationsSession. That order matches the session's existing positions. Java parameter names don't affect binary compatibility or remote calls, so no callers break. I'll leave the method name alone to avoid a wider API change. The call sites that pass these values probably still need a check that their argument order matches the new names. The local and remote interfaces, and the bean's own parameter names, also still need a look so they agree.